Local variables across several UI classes have throwaway names like `tmp`, `lissy` or `setty` that say nothing about what they hold. In ApplicationFrame, `about()` and the status-message code both use a generic `tmp`. This makes the code harder to read and review. Please give these variables descriptive names without changing any behaviour.

In ApplicationFrame, `about()` keeps the fully qualified class name in `tmp`. It cuts the name at the last '$', falling back to the full length when there is none, and takes the part after the last '.' as the display name. Further down, the action handler reuses a `tmp` for the status text. It falls back from LONG_DESCRIPTION to SHORT_DESCRIPTION to NAME, treating null or empty as missing, and passes the result to `setStatusMessage`. The logic in both places is fine. Only the naming is poor, and sharing `tmp` across two unrelated meanings invites confusion.

I'm renaming the first to `fullName` and the second to `message`, since that is what each one holds. I'm keeping every expression, cast and condition the same. The rename is confined to local scope, so I need to check that neither new name shadows a field or clashes with another local in those methods. The same kind of cleanup is going into the property editor and the file chooser listener, with `tmp` becoming `previousPath`. Tests should confirm that behaviour is unchanged: the about text still shows "Main" for both "app.Main" and "app.Main$1", and the status message still follows the same fallback order when values are empty.